The now-playing handling in MainActivity carries clutter that makes it harder to read than it should be. Parsing the refresh-interval setting wraps a parsed int in an Integer object only to unbox it again. The branch that reads the current track's artist, title, large cover URL and Amazon link first copies each value into a throwaway local before assigning it to the shared field. I want this code tidied so it reads plainly, as part of a wider cleanup of similar noise across the app. Behaviour must stay exactly the same, including the fallbacks and the error logging.

Right now the refresh interval is computed as Integer.valueOf(Integer.parseInt(...)) times 60 times 1000. parseInt already gives a primitive int, so the valueOf call boxes it and the multiplication unboxes it straight away. Dropping the wrapper leaves the arithmetic the same, and a setting such as "5" still gives 300000. A missing or non-numeric value still makes parseInt throw, and the existing catch still sets the one-minute default. So I only need to delete the wrapper. The comment above it stays accurate.

In processGetLastATFinish, the else branch declares four TEMP_SONG_* strings set to empty. Inside each has() guard it assigns the JSON value to the temp and then copies the temp into currentArtistName, currentSongTitle, currentAlbumCoverUrl or currentAmazonLinkUrl. Nothing else in the shown branch reads the temps, so I'll assign output.getString(...) directly to the field. I should still scan the rest of the method to confirm no later code uses those locals. If something does, the compiler will catch it.

I need to check one edge case. If getString throws, the old code had already left the temp unchanged and never reached the field assignment. The new code also leaves the field unchanged, because the exception happens before the assignment completes. When a key is absent, the field keeps its previous value in both versions. The numbered log messages, ERROR 3 through 6, stay exactly as they are. I'm keeping the per-field try/catch structure instead of folding it into one block, because merging them would mean one bad key stops the other fields from updating, and that would be a behaviour change.

The same style of cleanup is going into the other classes: unused locals, redundant boxing, and split declarations. None of it touches the public fields other code reads from MainActivity. There is little new to test. A regression test should check that a JSON response with all four keys fills the four current fields, that a missing key leaves its field untouched, and that a non-numeric or absent refresh setting still gives a 60000 ms interval.